The virtual key repository contract still returns ReactiveStream and ResultTask from our in-house reactive package, while the REST layer and the cache are moving to RxJava 2. Every implementation therefore has to keep a second reactive type system in sync with the rest of the app, and callers cannot combine these results with ordinary RxJava operators. The contract should expose standard RxJava 2 types instead. Ongoing lists of keys stay a stream, and one-shot operations (update, fetch, revoke, create, find) stay single results. Behaviour, method names and parameters must not change.

Today the repository interface declares getVirtualKeys as a ReactiveStream of lists of TripRecord. The five request-style methods, updateVirtualKey, fetchVirtualKeys, revokeVirtualKey, createVirtualKey and findVirtualKey, return ResultTask. The Javadoc links also point at ResultTask. The implementing class builds getVirtualKeys with ResultTask.zip over the REST call and the first cached list, then converts with toStream. It also returns a TaskSource from its revoke helper. The REST client is being switched to Single and an RxJava 2 call adapter, so the old types no longer match what the lower layers return.

The mapping is mostly one to one. ResultTask is a single-value task, so it becomes Single. ReactiveStream is a multi-emission stream, so it becomes Flowable. I choose Flowable over Observable because the cache's getAllVirtualKeys, which the offline adapter returns directly, is probably already a Flowable, and the online path goes through toFlowable and then ReplayLastOperator. Picking Observable would force an extra conversion in both implementations. TaskSource becomes SingleSource in the revoke-and-refresh helper. I keep the method names and parameters exactly as they are. This includes the single-letter-cased Id parameter of findVirtualKey. I only swap the types in the Javadoc links.

Other parts have to change along with the interface: the online implementation, the offline adapter, and the REST client's return types. The offline adapter currently uses types named v_2 and f_2, whose origin is unclear. It also overrides a method called findVirtualKeys while the interface declares fetchVirtualKeys. That mismatch still needs a look so the override actually compiles against the contract. Callers elsewhere that subscribe to these results probably need their subscription code moved to RxJava 2 as well.

The two methods that throw UnsupportedOperationException in the online implementation keep throwing. Their semantics should not change. Tests should pin down the existing behaviour under the new types. getVirtualKeys should merge the server list with only the first cached emission and then keep emitting the cache's list. updateVirtualKey should touch the cache only on success. The revoke response should be emitted only after the cache lookup and reinsert complete, and a failure there should fail the Single. createVirtualKey should log the created key to the cache on success.